The video recording screen is fragile around its background work and teardown. Its record state and auto-pause flag are read from more than one thread, but changes made on one thread may not be seen on another. Leaving the screen does not stop the background executor, so work can outlive the view. Deleting all clips leaves stale "added" bookkeeping behind. Adding a clip whose file can't be read leaks the metadata retriever. Recording should behave predictably across threads and teardown, and should release its resources.

The view keeps `mRecordState` and `autoPausing` as plain fields. Judging by the `executorService` field, some of the recording and timing logic probably runs off the main thread and reads these flags. Without a memory barrier, a change made on the UI thread may never be seen there. Marking both fields volatile is enough here. These are single-word flags that are written and then read, so I don't need locks or atomics unless some code does a read-modify-write on them. That still needs a look. `onDestroy` tears down the camera view and the sensor controller but leaves the executor running. I'll call `shutdownNow()` first so that queued tasks are dropped and running tasks get interrupted before the camera they depend on goes away. Any task should tolerate that interrupt, and that also needs checking.

In the delete path, when the timeline is reset (`timeAllCount = 0`), `isAdd` stays at whatever it was. The next recording would then act as though a clip had already been added. Resetting it to false there keeps the state consistent with the reset counters.

`addVideo` calls `setDataSource` and `extractMetadata` before its try block. If the path is bad, `setDataSource` throws and `release()` is never reached. I'll move both calls inside a try with a finally that releases the retriever, still swallowing errors from `release` itself. The exception still propagates to the caller, and `Long.parseLong(time)` can still fail on a null duration. That is separate and stays as is.

A test should check three things. A bad path still releases the retriever. Deleting back to zero clears `isAdd`. After `onDestroy` the executor reports shutdown.